Updating a volume's snapshot or mirror schedule can leave the schedule-to-volume mapping wrong when the update fails. If a request sets a new scheduling policy id but is refused for another reason, such as an invalid re-replication timeout, the volume still counts as using the new schedule. That schedule then cannot be removed, even though no volume really uses it. The old schedule also loses the volume from its mapping. A refused update should leave both mappings as they were, and they should change only when the new volume properties are actually stored.

Today, when the volume update request carries a scheduling policy id that differs from the stored one, the validation block calls PolicyVolumeBOF.addVolumeIdToSnapshotPolicy for the new policy and PolicyVolumeMappingTable.removeFromSnapshotMap for the old id. It does this at the point where it builds newVolProps. The mirror schedule has the same pattern with addVolumeIdToMirrorPolicy and removeFromMirrorMap. When the new id is 0, the code calls removeVolumeIdFromSnapshotPolicy or removeVolumeIdFromMirrorPolicy at once. The comments even say the mapping changes "before the write". Everything after that can still reject the request, so a refused update has already changed the in-memory mappings while the stored volume properties stay the same.

The concrete case I want fixed: create a schedule, create a volume, then send an update that sets the scheduling policy id together with a re-replication timeout of -1. The update fails with status 22. The snapshot map still lists the volume under the schedule, so removing the schedule is refused. The mapping has to follow what was persisted, not what was requested.

The file already handles the same problem for compaction schedules. It keeps removeCompactionScheduleId and an add counterpart, and it applies them to ConfigVolumeMappingTable only in the block that runs after the properties are written. I'll follow that pattern. I'll add fields next to addTierId and the others: addSnapshotPolicy and addMirrorPolicy as Policy references starting at null, and removeSnapshotPolicyId and removeMirrorPolicyId starting at -1. The validation code only records what it intends to do. Right after the compaction mapping updates, I apply the adds through PolicyVolumeBOF and the removes through PolicyVolumeMappingTable. I considered the other option, undoing the mapping changes on every failure path. I rejected it because that path has many exits, and missing one brings the bug back. The initial values sit with the other per-update fields, and I should confirm those are fresh for each request.

Edge cases. In the change branch I record the old id even when the volume had no prior policy. That probably means id 0 reaches removeFromSnapshotMap, as it did before, so behaviour there is unchanged. I only set the add and remove values when the ids differ, so the compaction-style guard (remove id not equal to add id) is not needed. For the clear-to-0 branch I will now call removeFromSnapshotMap and removeFromMirrorMap with policyOld.getPolicyId() instead of the BOF remove methods. I still need to check that the BOF removal does nothing beyond that map update. If it does more, I would rather defer a stored Policy and call the BOF method after the write. Clearing the scheduling policy name still happens while newVolProps is built, which is fine because that is part of what gets written.

Nothing else in the request flow should need to change. The comments that describe the old ordering need rewording so they say the mapping moves after the write. The mirror block shares one comment with the snapshot rules, so I'll fix that one too.

The test should pin down the refused-update scenario from start to finish. It should create an hourly schedule and a plain volume, send an update with the schedule id and setReReplicationTimeOutSec(-1), assert status 22, and then assert that removing the schedule returns 0. A matching mirror case and a success-path check, where the schedule cannot be removed while the volume uses it, would be worth adding to make sure the deferred adds still happen.